The dialog helper carries a batch of alias methods that only forward to the real dialog methods under other names. Some of them even take their arguments in a different order. This makes the call sites confusing. Screens should call the real dialog methods directly, so that the aliases can go away.

In this breath-rate fragment, two places go through aliases. The tip shown when the title is not "" uses showTipDialog(context, desc, title, ...). That alias takes the text first and then the title, and forwards to showTSingleDialog(context, title, text, ...). showConfirmDialog(activity, title, content, ...) is a three-string alias that also forwards to showTSingleDialog. I replace both with direct showTSingleDialog calls. For the tip, the title has to come before desc, because the swapped order is exactly the trap these aliases create. If I copied desc and title across unchanged, the dialog would show them in each other's places.

The empty-title check stays as it is. The button labels "知道啦" and "确认" stay too, and so does the callback. The other screens that use these aliases need the same treatment. Once every caller is gone, the alias block in DialogHelper can be deleted, and compiling the project confirms that no caller is left. A test should check that the tip dialog shows the title as its heading and desc as its body.